The plain and password input fields on the options dialog's fields page are set up by two separate copies of the same code: the listener, the optional initial text, and the dialog's field size. These copies can drift apart, so both fields should be set up from one place.

Right now the InputField constructor and the PasswordInput constructor do the same four things. They add the action listener, set the text only when it is not null, and apply OptionsDialog.getFieldSize() as both the preferred and the maximum size. PasswordInput extends JPasswordField, not InputField, so it can't inherit this. Making it a subclass of InputField isn't possible either. What both classes do share is JTextField as a base. So I'll put the setup in a package-level static helper on InputField that takes a JTextField. Both constructors then call it, InputField passing itself.

The behaviour has to stay exactly the same, including null text leaving the field empty. A test should build each field once with text and once with null. It should check that the text, the listener and both sizes match getFieldSize(). I'll also do a quick search to see whether any other field type copies this block.